On the printer settings screen, if Bluetooth is off when the screen opens, the app asks the user to turn it on, but the list of paired printers stays empty even after the user agrees. The user has to leave and reopen the screen to see their printers. Also, when no printer is picked, the saved printer choice is overwritten with empty values, so the printer chosen before is lost. The list should fill in as soon as Bluetooth is enabled, and a missing selection should keep the earlier saved printer.

When the adapter is disabled, the code fires ACTION_REQUEST_ENABLE with request code 2 and carries on. The comment already says the request does not block, so the bonded set read right after comes back empty. Nothing reads it again once the user turns Bluetooth on, so the screen stays on "no bound device" until it is rebuilt. The simplest fix is to override onActivityResult and, for request code 2 with RESULT_OK, call initPrintListData again. Polling or registering a state-change receiver would also work, but the activity already starts the enable flow with startActivityForResult, so the result callback is the natural hook. I leave a cancelled request (any resultCode other than RESULT_OK) alone, because the list would still be empty. I also update the comment so it says where the second read happens.

In the same method, App.mSelectedPrinterAddress and mSelectedPrinterName, and the printer and printerName preferences, are set from tempPrinterAdd and tempPrinterName with no check. When the list is empty or nothing matched, that writes nulls over a valid saved printer. I guard all four writes with tempPrinterAdd != null. The later code, which handles a null or empty mPairedDevices with the message, stays as it is.

A test should check that returning RESULT_OK with request code 2 fills the list. It should also check that a cancelled result leaves it unchanged, and that calling initPrintListData again with no match keeps the earlier saved address and name. Calling initPrintListData twice may add duplicate entries if it appends to an existing list; that still needs a look.